The HR letter "view" handler still talks to the voicebot responder and the file helpers through an older vocabulary. The shared responder contract and the download helper have moved on, and the sibling handlers (download HR letter, comp-off balance, nudge feedback) are being brought onto the current names. Left as is, this handler no longer matches the contract the rest of the voicebot code uses. The handler should use the current responder callbacks and file-existence helper, so that the voicebot actions read and compile the same way. What users see in messages, loading, errors, placeholders and permission handling must not change.

Right now `ViewHrLetterActionImpl` drives the responder with `showMessage`, `setLoading`, `postError`, `postPlaceholder` and `hasPermission`. It checks for an already-downloaded letter with `FileUtils.checkFileExists("HR Letters", ...)`. The sibling handlers are moving to `onTextResponse`, `onProgressChanged`, `onErrorEvent`, `onFeedbackPrompt` and `DownloadLinks`. Some of them previously used `showError` and `showPlaceholder` instead of `post...`, so the handlers have already drifted apart. This file is the last piece of that spread I need to align. Otherwise it stays out of step with `VoicebotResponder` as the other handlers now call it.

I could leave the old names on the interface as delegating aliases and not touch this file. That keeps two vocabularies alive, and the drift between handlers would go on. A straight rename at every call site is mechanical and keeps one contract, so that is what I'll do. Behaviour must be kept exactly as it is, with no reordering.

The order of calls carries meaning, and the comments rely on it. When the module is unavailable, only a text response goes out and the method returns before progress is switched on. On success with an empty list, a text response goes out and no list view is added. With a non-empty list, a different prompt goes out and then the view is added. In both branches the feedback prompt (the `EmptyPlaceholder4`) follows, and progress is switched off last. On error, the server's text goes out first, then the error event, then progress is turned off. In the intent path, the non-PDF branch and the `ActivityNotFoundException` catch both raise an error event. I'll keep every one of these sequences as it is.

The permission check needs care. The code negates the responder's answer and returns early, leaving progress untouched. Under the new name `onPermissionRequired`, the name reads more like a notification than a query. I need to confirm it still returns true when the write-storage permission is held, or the early return would flip. The same goes for `DownloadLinks.checkFileExists`: it must keep the same folder/file meaning, because a wrong answer silently sends a downloaded letter to its URL instead. Since I'm swapping the `FileUtils` import out, I also need to check that nothing else in this file still refers to `FileUtils`. For example, the provider URI lookup in the local-file branch probably uses it, as the download handler's does. Any such reference has to move over too, or the file won't compile.

Beyond this file, the download HR letter, comp-off balance and nudge feedback handlers get the same treatment. Those last two also move from `onFailure` to `onError` and from `ModuleSettings` to `SessionManager2`, and comp-off balance also moves from `ResultCallback` to `ResultCallback4`. Any remaining `VoicebotResponder` implementations and other handlers not yet migrated need a look, so that the interface change doesn't leave stragglers.

A test should use a mock responder and verify the exact call sequences. If the module is unavailable, there is a text response and no progress call. If the fetch returns an empty list, there is a text response, no child view, then the feedback prompt, then progress set to false. A non-empty list adds the view. On fetch error, the text, error event and progress-false calls come in that order. If permission is denied, there is an early return with no progress change. A COMPLETED download status marks the model downloaded and sends the success text. A non-PDF name and a missing viewer app each produce an error event.